Screens that receive a Channel (and a Video) as an extra sometimes need to adjust a working copy without changing the object other code still holds. Today neither class can be copied. Both should support cloning, so callers can get an independent field-by-field duplicate.

Channel is a plain Serializable bean. It is filled from the backend's channel JSON and handed between screens. Video is in the same position. Neither class implements Cloneable, so Object.clone would throw CloneNotSupportedException. The only way to duplicate one today is to copy each field by hand or serialize a round trip. Both are clumsy and easy to let drift as fields get added. I'll have both classes implement Cloneable and override clone as public, with a covariant return type, delegating to super.clone. I keep the checked exception in the signature to stay close to Object's contract.

This is a shallow copy. For Channel I expect that to be fine: its fields appear to be simple values such as the last-publish timestamp, though the other field types are worth a quick look. For Video, the lists, the channel and the film group stay shared with the original, so the comment there says so. A test should check that the clone is a different instance, that its field values are equal, and that changing a scalar on the clone leaves the original unchanged.